The coroutine lambda classes in the ad-reporting code are typed against a project-local continuation type, AdContinuation. Elsewhere the code uses another local type, Continuation2. These classes plug into Kotlin's coroutine machinery, so their create/invoke signatures and constructors should use the standard Kotlin continuation type instead. That lets them interoperate with builders such as withContext and with other suspend code without awkward casts or mismatched generic signatures. Change BiddingReporter to the standard continuation type. The other reporter and task classes need the same change so the codebase is consistent.

BiddingReporter extends SuspendLambdaBase and implements Function2<AdCoroutineScope, AdContinuation<? super Unit>, Object>. Its constructor passes an AdContinuation to super with arity 2. create builds a fresh instance, stores the scope object, and double-casts it back to AdContinuation<Unit>. invoke calls create and then invokeSuspend(Unit.INSTANCE). The behavior itself is fine. The problem is the types: AdContinuation is a separate, local abstraction, and callers or the base class probably work in terms of kotlin.coroutines.Continuation. Keeping the local type forces casts at every boundary, and the generic Function2 signature does not line up with what coroutine builders expect.

The fix is a type substitution. I import kotlin.coroutines.Continuation and replace AdContinuation in the implemented interface, the constructor parameter and super cast, create's signature and casts, and invoke's parameter. The fields, the scope assignment and the invokeSuspend call stay as they are. I could keep AdContinuation as a subtype or alias, but that keeps two names for one concept. Switching to the standard type directly is cleaner. I still need to check that SuspendLambdaBase's constructor and the create method it overrides now take Continuation. Otherwise the @Override annotations will fail to compile.

The same edit applies to DeviceInfoReporter, MapPostSender, LoginCheckTask and the FetchSplash class nested in BannerAdManager. The last two use Continuation2 today. BannerAdManager's fetchAd and loadAd signatures, including the static fetchAd helper, change as well. Compilation is the main check. A test should confirm that invoke still returns the result of invokeSuspend on a freshly created instance and that create copies bidding, slotId and requestId.